In getPhotoAsImage, the photo string is held in a vaguely named variable `str` that is declared apart from its first use, and it gets a redundant `.toString()` on a value that is already a String. Tidy this so the method reads clearly. Its behaviour must not change.

Right now getPhotoAsImage declares `String str` on its own line. It then assigns `getResidentPhoto().trim().toString()` to it. `trim()` already returns a String, so the `toString()` call does nothing. The name `str` also says nothing about what the value holds. I want one declaration, named `photo`, that is set directly from `getResidentPhoto().trim()`. The `TextUtils.isEmpty` check and the `Base64.decode(..., Base64.NO_WRAP)` call then both use that name.

This is purely a readability cleanup. Trimming still happens before the emptiness check, so a photo made only of whitespace still yields a null bitmap. Any behaviour of `getResidentPhoto()` returning null stays as it was, since I am not adding a null guard here; that would be a separate decision. Nothing outside the method needs to change. Existing tests should be enough. If any are added, they should pin down three cases: a whitespace-only photo gives null, a valid encoded image decodes, and undecodable data gives null.